The fill and connect settings on drawing attributes are plain integers, and they are compared as magic numbers such as 1, 2 and 3 throughout the shape classes. Readers have to lean on comments to know what each value means. The goal is for every use to say what it means (outline, fill, fill-and-outline, open, closed) while behaviour stays exactly the same.

Right now DrawAttr defaults fill and connect to 1. Its SVG style output fills with the foreground colour when fill is 2 or 3 and writes "none" otherwise. The shape classes repeat the same literals. DrawRect, DrawOval, DrawRoundRect, DrawPline, DrawPgon and DrawPine2 treat fill 1 as outline when drawing and hit-testing. The PostScript exporters fill on 2 or 3, and the rectangle, oval and round-rectangle exporters stroke on 1 or 3. DrawCurv treats connect 2 as a closed loop. These meanings live only in scattered comments, so a typo or a misremembered value would slip through quietly.

I'll give the values names in small holders, DrawFill with OUTLINE, FILL and FILL_OUTLINE and DrawConnect with OPEN and CLOSE, and keep them as int constants. That way the field type, the getFill accessor and any stored or serialized values stay unchanged. A full enum would ripple into every setter and parser, and those still need a look. The constants must keep the old numbers exactly. The existing quirks stay untouched, such as DrawCurv filling on screen only for FILL while its PostScript also fills for FILL_OUTLINE. A test should check that the defaults and the SVG and PostScript output are byte-identical to before.